The connectivity abstraction in `com.garsatia.core.util.connectivity` is named `ConnectivityChecker2`. The trailing "2" carries no meaning and makes the type awkward to read and discover next to its siblings, such as `PermissionChecker`. The type should be called `ConnectivityChecker` everywhere: the interface, its nested `Transport` values, the `NetworkTypeMonitor` implementation, the `ProvidersModule` bindings and cache, and the generated factories. Behaviour must stay exactly as it is. The network monitor should still report the same transport values, and dependency injection should still hand the same instance to fingerprinting.

Today `NetworkTypeMonitor` implements `ConnectivityChecker2`. It resolves the active network's `NetworkCapabilities` into a transport string by checking, in a fixed order, Bluetooth, cellular, Ethernet, LoWPAN, USB, VPN, Wi-Fi and Wi-Fi Aware. Each branch returns the matching `ConnectivityChecker2.Transport.*.value`, and the fallback is null. The result goes out through `continuation.resume`. Nothing is wrong with that logic. The only problem is the interface name, which leaks into every consumer.

I'm renaming the interface to `ConnectivityChecker` and updating each reference to match. I'm not adding a typealias or keeping the old name around as a deprecated shim. The usages are all internal: the monitor is `internal`, and the rest sit in `ProvidersModule`, `ConnectivityManagerFactory` and `FingerprintFactory`. A clean rename is simpler than carrying two names. Inside the monitor, the supertype and every `Transport` reference change, and the branch order and the null fallback stay exactly as they are. Order matters here, because a VPN over Wi-Fi reports both transports and the earlier VPN branch wins.

Beyond this file, the interface file itself moves to match the new name. `ProvidersModule` needs its import, the `provideFingerprintProvider` parameter, the `provideConnectivityManager` return type and the `cachedConnectivityManager` field updated. The Java factories need their casts and signatures changed, and their doc comment mentions the old name too. Other references, such as tests or fakes, probably exist and need a project-wide search. A test should pin down two things. First, each transport maps to the same `Transport` value as before. Second, the graph still provides a `NetworkTypeMonitor` as `ConnectivityChecker` to the fingerprint provider. If any code reference was missed, the build simply fails to compile.